The template tests cover the plain template screen (AcneWarning), its result screen and the free-use gate, but neither of the app's two history features is tested. One is the saved-records history, reached from a writing screen such as Continuation. The other is the writing history that keeps streamed results. A regression in either one would go unnoticed: a result not saved, a list not refreshing, copy not working, or delete leaving a stale row. I want tests that walk each history end to end, from a result being produced to it being listed, opened, copied and deleted.

The test class already drives the AcneWarning template, the result screen it opens and the free-use gate, using the `started`, `logIn`, `screenText` and `waitUntil` helpers from `AppTestSupport` and this class. It never touches `HistoryActivity`, `HistoryTwoActivity`, `ObvoRoHistoryActivity` or `ObvoRoHistoryDetailActivity`. Both histories need tests here, and the class comment should name them.

The saved-records history is asynchronous in two ways. Writes go through `RecordStore.EXECUTOR`, the history screens read on their own `executor`, and the screens then apply results after fixed delays on the main looper. Polling with `waitUntil` would work, but it is slow and vague about what it waits for. I'll add a static `settle(worker, millis)` helper instead. It submits an empty task to the worker and blocks on it, so everything queued before it has run, and then idles the main looper for the given time. I pass 1000 ms for the list screen and 500 ms for the record screen. Those values probably cover each screen's posted delay, and I'll confirm them against the screens. A second helper, `row`, measures and lays out a `RecyclerView` at 1080×1920, because Robolectric creates no view holders until layout runs.

Every test gets its own app data folder, so a cached `MyDatabase.instance` from an earlier test would point at a stale database. The first test resets it to null before anything touches the database. That test starts on `ContinuationActivity`. It checks the two validation toasts for the missing text and the missing word count, fills both fields, and checks that the result intent carries the text and "300". It then settles the record executor so the save has landed. Next it opens `HistoryActivity` through the screen's history button and checks for one item with the empty view `hasHistory` gone. Tapping `ll_item` should open `HistoryTwoActivity` showing exactly that output, and copying should toast "复制成功" and put the same text on the clipboard. Deleting through `iv_delete` should ask "您确定要删除该条记录吗?". Confirming should toast "删除成功!" and empty the adapter. A freshly built list with the same intent should then show the empty view.

The writing history works differently. Logged out, the list shows `please_login`. Logged in, building `CreateResultActivity` with a "result" extra streams a result and stores it through `AiDataStore`. I can't drain that with `settle`, so I `waitUntil` the user's stored history is non-empty before reading the text off the screen. The list should then show `tvClearAll`, and opening the first row should show the same text in the detail screen. Copy there asks for membership, so I check the prompt and dismiss it.

The detail screen's delete confirmation is probably an androidx `AlertDialog`, which `ShadowAlertDialog.getLatestAlertDialog` would not return. I take it from `ShadowDialog.getLatestDialog` and cast it. After confirming and idling the looper, the detail should be finishing. The list refreshes on resume, so I keep its `ActivityController` and run `pause().resume()`. After that I expect the `have_not_use_history` tip and `tvClearAll` gone.

Each test logs in with its own phone number so stored data never crosses between users. The new imports cover `ActivityController`, `ShadowDialog`, `Looper`, `View`, `RecyclerView`, `Duration`, `ExecutorService`, `RecordStore`, `MyDatabase` and the history activities. I'm making `settle` and `row` static and non-private, like `started`, so sibling template tests can probably reuse them.